The run result screen misbehaves in two failure cases. When it is opened without a level id or course id, it finishes early but skips the base class's onCreate, and on Android this raises a SuperNotCalledException instead of closing the screen quietly. When the saved recording for a result cannot be loaded into the media player, the progress dialog stays up forever and the user is left waiting. Both cases should end cleanly: the screen closes, or it stops showing progress. Tests should cover both.

Today RunResultActivity.onCreate reads the levelid and courseid extras first. If either one is empty, it calls finish() and returns without ever calling super.onCreate. The comment there presents this as deliberate, closing the activity before the layout is built. But the framework checks that super.onCreate ran, so this path throws instead of closing. Further down, the method that prepares the recording catches IOException and only prints the stack trace. The progress dialog that was opened while loading is never dismissed, so the spinner stays forever.

The smallest fix is to call super.onCreate(savedInstanceState) just before each early finish() and return. I want to keep the check at the top so no other setup runs for a screen that is going away. Moving the whole check after the layout is built would do extra work for nothing. I also need to update the comment to say the activity finishes right after super.onCreate. In the IOException branch I call dismissXProgressDialog() next to the stack trace. I don't touch the other catch branch before it; it probably needs its own look later.

In StudyCourseTest I want two things pinned down. First, launching with an empty level id, building the activity through Robolectric, and reading the mCalled field should show that super was called and that the activity is finishing. Second, registering an IOException with ShadowMediaPlayer for the recording path, then launching a valid result, should leave the latest dialog not showing. The tests need the IOException, Robolectric and ReflectionHelpers imports.